When the coroutine running the image text extraction task is cancelled, for example because the user leaves the screen, it still shows the generic "extraction failed" error toast. Cancellation should instead end the task quietly and reach the caller, and real failures should still show the toast.

The task runs text recognition inside a try block. On success it sets doneState to true. Any Exception goes to one catch that prints the stack trace and shows a toast with the error string. Kotlin's CancellationException is a subclass of Exception, so that same catch picks up a cancelled coroutine. The result is a bogus error toast, and the cancellation never reaches the caller. Structured concurrency relies on that cancellation reaching the caller.

I'll catch CancellationException first and rethrow it, ahead of the general catch. This is the usual pattern, and it keeps the existing handling for real failures. Wrapping the work in a check such as ensureActive would not help, because the exception would still land in the generic catch. doneState stays unset on cancellation, as it is on failure. I'll update the comment to say so. A test should cancel the job mid-recognition, then assert that no toast appears, that doneState stays false, and that the job ends as cancelled. It should also check that an ordinary exception still shows the toast.